The screen-scaling helpers are called through a class named F with methods hf and wf. These names say nothing about what they do, and they appear in every drawing, hit-box and test file. Rename them so that a reader can tell at once that a value is being scaled to the screen height or width. Scaled results and on-screen behaviour must stay exactly as they are.

Throughout the code, design-space numbers are turned into screen pixels by calls like F.hf(24.0) for vertical values and F.wf(16) for horizontal ones. The summary dialog, the exit dialog with its hit rectangles, and Av's help-hand drawing all depend on them. The tests in JobsTest depend on them too, to predict where the level screen lands after a drag, to check that a fling travels past a scaled distance, and to locate the "next" button under the summary dialog. The cryptic names are the only thing at fault, so I am renaming them to ScreenScale.scaleHeight and ScreenScale.scaleWidth. I am not adding wrappers or leaving aliases beside the old names.

This is a pure rename, so the arithmetic must not move. In the test, the drag expectation stays bottom plus a 7.5 scaled height within 0.01, and the fling check stays strictly greater than dragged plus 100 scaled. The button Y stays movedialoginY plus nine times the 24 scaled height plus one and a half polygon widths. Every remaining caller of F.hf and F.wf across the project still needs a sweep. The existing assertions, which now call the new names, should pass unchanged, and that confirms the scaling is identical.